The parameters of Operation.waitForCompletion are named p1 and p2. That tells callers and IDE hints nothing about what they mean. They should have descriptive names that make clear they are a timeout amount and its time unit, with no change in behaviour.

Right now waitForCompletion(long p1, TimeUnit p2) rejects states declared before ACTIVE by throwing a RuntimeException. Otherwise it calls _latch.await(p1, p2) and throws a TimeoutException if await returns false. The comment already explains the meaning: a return without timeout only means the latch was released by completion, cancel or suspend. The parameter names don't reflect it, so anyone reading the signature or an IDE hint has to guess. Renaming them to timeout and unit matches the names the concurrent API uses for the same pair, so it reads naturally next to the latch call.

This is a rename only. Java parameter names are not part of the method's binary or source contract, so callers and overrides keep compiling. The latch call just uses the new names. I don't expect tests to change. Any existing test for the timeout path and the state check should still pass as it is.